The login/register screen still calls the country DAO through its "2"-suffixed methods, getCountryCount2 and clear2. Other screens are moving to the plain names. This screen should use the same count and release calls, so the country bootstrap and cleanup behave the same everywhere and the duplicate names can be retired.

Right now the activity builds a CountryInfoDao from the helper and logs getCountryCount2(). It then queries getCountryCount2() again and calls presenter.loadCountries() only when the count is zero. In onDestroy it unregisters the event bus, calls clear2() on the repository if it isn't null, and nulls it. The profile screen and the signup fragment are switching to getCountryCount() and clear() on the same DAO class. This screen is one of the remaining callers of the suffixed variants.

I'll just swap the names. I'm keeping the second count query rather than reusing the logged value, because the comment says that's deliberate. The zero check and the null guard before clearing stay exactly as they are. I still need to check that getCountryCount() returns the same count as the old method and that clear() releases the same resources as clear2(). A test should pin down that loadCountries fires only on an empty table and that destroy clears the repository once.